The talents module still imports SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer package layout, so these screens need to compile against it and keep their pull-to-refresh and load-more behaviour.

This search-result activity implements refresh and paging through RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout.api and .listener. In the newer SmartRefreshLayout artifacts the same types live under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports stop resolving and the build breaks in every file that uses them. The interfaces keep the same simple names and roles, so the fix is to repoint the three imports to the new packages. The listener overrides in the class body should probably compile without edits, but I still need to confirm their signatures match.

The same edit is needed in many other activities and fragments: job selection, candidate search, onboarding, confirmation, approval lists and interview search. Layout XML that names the view class, and any global header/footer setup, probably need updating too. I'll check that. A build plus a manual pull-to-refresh and load-more run on this screen should cover it.